The featured content feed item model does not build against the Apollo runtime the app depends on. Its imports point at short, unclear packages (v4, x4). Its fragment fields use a one-letter factory method. It also refers to mapper classes under names the fragment types do not expose. Sibling feed models have the same problem. This one should use the real Apollo API types and the project's actual fragment and mapper types so that it compiles again. Parsing and serialising featured items, including their background, details, pill, icon, URL action and analytics, must keep working exactly as before.

Right now this model imports ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from a package called v4, and Utils from one called x4. It is unclear what those packages are meant to be, but they are not the Apollo API the rest of the feed code is moving to. Each nested wrapper class (UrlAction2, Pill, Details, Background, NullableIcon, Analytic2) declares its FIELDS with a plain __typename string field and then a second entry built by ResponseField.g, passing __typename twice and a list of possible type names. That second entry is the fragment condition the mappers rely on when they read conditionally. The list is "URLAction" for UrlAction2, "ContentFeedItemFeaturedCallout" and "ContentFeedItemFeaturedCashBack" for Details, and "Image" and "FeaturedContentVideo" for Background.

The fix is to point everything at com.apollographql.apollo.api, with Utils taken from its internal package. Once I do that, g has no meaning, and the Apollo equivalent for a fragment-typed field is forFragment with the same arguments. I keep the response names and the type-condition lists exactly as they are, because the readers match typenames against those lists. A different list would quietly drop fragments during parsing. The sibling models I'm converting follow the same pattern: ContentFeedItemTimeBasedOfferCard, ContentFeedItemImageCardFullWidth and FeedItemFeaturedShort. Keeping them uniform makes the whole set consistent.

Two references also point at mapper names that don't fit the fragment classes. The analytics fragment mapper builds AnalyticProperty.AnalyticPropertyMapper, but the time-based offer card now uses AnalyticProperty.Mapper. I'll switch to that so both files agree on the nested class name. BackgroundFragments is typed as ContentFeedItemFeaturedBackground, with a ContentFeedItemFeaturedBackgroundMapper. As far as I can tell, the background fragment type the project provides is ContentFeedItem, with a nested Mapper. So the field, the constructor parameter, the accessor's return type, the local in the marshaller and the mapper all move to ContentFeedItem and ContentFeedItem.Mapper. I still need to confirm that ContentFeedItem really describes the Image and FeaturedContentVideo background shape. I also need to check that its marshaller() and its map(reader) have the signatures used here.

I considered adding an alias class named ContentFeedItemFeaturedBackground that delegates to ContentFeedItem. That would keep the type name intact. I'd rather not, because it adds a layer that has to be kept in step and hides which fragment is actually parsed. I'm also keeping the field and accessor name contentFeedItemFeaturedBackground even though the type changes. Renaming it would ripple into every caller and into the toString output for no benefit.

Behaviour in the edge cases should stay the same. BackgroundFragments still wraps the mapped value in Utils.checkNotNull. A background whose fragment fails to map still throws with the message "contentFeedItemFeaturedBackground == null" instead of storing null. The marshaller still skips writing when the field is null, even though the constructor guarantees it isn't. equals and hashCode still use the fragment without null checks. I'll leave those as they are. After converting this file, I need to find any other reference to ContentFeedItemFeaturedBackground or AnalyticPropertyMapper in the project. I also need to look for any remaining v4 or x4 imports, so nothing else stops the build.

Tests should pin down behaviour through a response round trip. Parse a featured item whose background has __typename Image, and one whose background has FeaturedContentVideo, and check that both produce a non-null background fragment. Parse Details for both the callout and cash-back typenames, and check that analytics entries map through AnalyticProperty. Then marshal the parsed model back and confirm the written fields match the input, which shows the forFragment entries and the new mappers are wired correctly.